The old-member registration screen still relies on helper names from the previous shared base activity, request class, and app-wide settings holder. After those were reworked, it no longer builds. Its back button also still points at the old home screen rather than the current main screen. The screen should work against the current shared APIs like the other registration screens:
- the title bar and the customer-service button behave as before,
- the progress dialog and the error dialog (titled with the numeric error code) appear as before,
- the SMS resend timestamp is stored and read from the same place the rest of the registration flow uses.

Right now this activity calls adaptViews to lay out its title views and setTitleSize(35) for the heading. The customer-service button goes through ByCallPhone.callServicePhone, and the back button builds an intent to HomeActivity with the extra "flag" set to 3. On submit it wraps a RegisterThread with showProgress. The thread calls doRequest and reads getErrorCode on failure. The handler closes the dialog with dismissProgress and shows showConfirmDialog with a DialogInterface.OnClickListener. The SMS throttle writes and reads "last_sms" through GolfHousekeeper.sharedPreferences. The shared classes have moved on, and the sibling registration activities are being moved in the same pass, so this file has to follow.

The mapping I'm using matches what the other activities adopt:
- addPreDrawListeners replaces adaptViews.
- setTitleTextSize replaces setTitleSize.
- callHotPhone on the activity itself replaces the static phone helper.
- startThreadDialog and dismissAsyncDialog replace showProgress and dismissProgress.
- showCustomDialog replaces showConfirmDialog.
- On RegisterRequest, execute replaces doRequest, and the public code field replaces getErrorCode.
- GolfHousekeeper.defaultPrefs replaces sharedPreferences.

I could wrap the old names in local shims instead. That would split the registration screens across two vocabularies, so I'll call the current API directly, as the neighbouring files do.

The one change that is more than a rename is the dialog callback. showCustomDialog takes a View.OnClickListener, so the confirm handler's signature becomes onClick(View v). Its body stays empty and null is still passed for the cancel side, so the user-visible behaviour is unchanged. The title is still String.valueOf of msg.arg1, now filled from request.code. Afterwards I'll check whether the DialogInterface import is still used anywhere in the file. The same goes for ByCallPhone and HomeActivity, which will probably become unused imports. The back target becomes MainActivity. I'm keeping the "flag" extra of 3 and the finish() call, and I still need to confirm that MainActivity reads that extra the way HomeActivity did.

Message ordering needs care. The comments in RegisterThread rely on sending 2022 before 2023 so the progress dialog closes before any error dialog opens. I'm only swapping the method names, not the order of sends. Both the 2022 and 2023 cases in the handler still dismiss the dialog first. The success path still starts CompleteOldRegidteredActivity. RegisterThread is still built with "0" as the code and with the trimmed password and nickname.

For the SMS throttle, the writer thread and the doInBackground reader must keep using the same store and the same "last_sms" key. Otherwise the resend timer would silently reset. RegisteredToNextActivity is switching to defaultPrefs as well, so the flow stays consistent. The zero default remains and still means "may resend". One thing I can't settle from here is RegisteredActivity, which now calls GolfHousekeeper.recordSmsTime. Whether that helper writes "last_sms" into defaultPrefs still needs a look, but it doesn't change what this file does.

For testing, the file has to compile against the reworked base class first. Beyond that:
- A failed registration should close the progress dialog and then show a dialog titled with the numeric code.
- Tapping confirm on that dialog should just dismiss it.
- The customer-service button should start the hotline call.
- The back button should open MainActivity with flag 3 and finish this activity.
- A "last_sms" timestamp written by the code-sending path should be the one doInBackground reads, so the countdown survives leaving and re-entering the screen.